The conversation list screen collects the repository's conversation state using the fragment's own lifecycle, not the view's. After the view is destroyed and recreated, as on back-stack navigation, updates can reach a dead view or be collected twice. Collection should follow the view's lifecycle.

Right now onViewCreated launches the collector in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. Because onViewCreated runs again each time the view is recreated, for example after returning from the back stack, every recreation launches another coroutine. The earlier ones are still tied to the fragment, which is alive, so after its view is destroyed each one can resume collecting conversationsState once the fragment is started again. Those stale collectors then touch views that no longer exist and stack up duplicate updates. The comment above the block promises that no updates reach a stopped view, and the code does not keep that promise once views are recreated.

The usual fix is to scope both calls to viewLifecycleOwner. I launch in viewLifecycleOwner.lifecycleScope so the coroutine is cancelled in onDestroyView, and I call viewLifecycleOwner.repeatOnLifecycle so collection follows the view's STARTED state. The collect body and the null check for "not loaded yet" stay as they are. A test should destroy and recreate the view, then confirm that one emission gives a single "collect" log and a single UI update.